Single-argument callbacks in the codebase are typed against several separate aliases (UnaryCallback, and DownloadCallback in various packages), even though they all mean "a function of one argument." This makes callers convert between types and keeps Kotlin lambdas from being passed directly. The goal is for RxCallback and related classes to accept standard Kotlin one-argument function types, so lambdas interoperate without wrappers.

Right now RxCallback stores its executor as a lambdas.UnaryCallback. It calls that executor in subscribe with the emitter, and in onSuccess, for both the index-0 branch and the default branch, with the result after a precondition check. Elsewhere the same one-argument shape appears as DownloadCallback in several packages. So a Kotlin lambda, which is a kotlin.jvm.functions.Function1, cannot be passed in directly, and neighbouring classes such as CoroutineConfig, LoadCallback, AdManager's listener loop and AssetDownloadListener disagree on which alias they expect.

The fix I'm choosing is to retype the field, the constructor parameter and the locals as Function1 across all of these files, instead of adding adapters between the aliases. Because invoke keeps the same name and arity, the call sites stay as they are. Kotlin classes like VisibilityCallback and FinishForwarder switch their supertype to Function1, and FinishForwarder's no-arg callback becomes Function0. Any remaining implementers or casts of the old aliases still need to be found. The AdManager loop, for example, now casts each listener to Function1, so every listener must implement it. A test should check that RxCallback invokes a plain Kotlin lambda from subscribe and from onSuccess for both index values.